BulletSectionContent calls a "done" section of the money-reservation sheet in its lowered Composer-and-mask form, but MoneyReservationScreens has no such entry point, so that call cannot link. The sheet's sections need a complete set of callable entry points. Sections whose content is not available yet should fail loudly rather than silently.

MoneyReservationScreens holds the money-reservation sheet's sections in lowered form, each taking a Composer and a changed mask. It includes paymentMethodSection, and each of them throws UnsupportedOperationException with a message saying its content is not in the first commit. The class comment says only PaymentScreenContent kind 0 calls these sections. BulletSectionContent also needs a done section, and that section does not exist here. I am adding doneSection with the same shape and @JvmStatic. Its body throws, like its siblings, and its message names the money reservation done section.

I am not writing a guessed body. Nothing builds that kind or uses BulletSectionContent, so a loud failure is more honest than invented UI. I also widen the doc comment to name both callers. A test should check that calling doneSection throws UnsupportedOperationException, and that BulletSectionContent links against the new signature. I still need to look at whether other callers want a different parameter list.